After a zip is unpacked and uploaded over FTP, the leftover temporary zip sometimes stays on disk because cleanup looks for it at the wrong path. Also, a failed rename of the unpacked folder passes silently, so the wrong folder name is returned. Both should behave correctly.

In the upload flow, once `uploadEntireLocalFolder` finishes, the code builds the temporary zip's path again as `localFilePath + STRING_SPOT_ZIP` and passes a `File` for it to `deleteZip`. The method already holds `zipPath`, probably the path where the archive was actually written. Whenever the two differ, cleanup points at a file that does not exist and the real temporary zip is left behind. I'll use `zipPath` directly rather than rebuild the name, so cleanup always follows the file that was really created.

In the rename helper, the check on `renameTo` creates an `IllegalArgumentException` but never throws it. A failed rename goes unnoticed and `renameUnZipName` is returned as if it had worked. Adding `throw` makes it fail fast with `FILE_RENAME_IS_FAILURE`. I still need to check how callers react to that exception. Tests should confirm the temporary zip is gone after upload and that a failed rename throws with that message.